ResetSelectionJob, the step that clears slots to y4.v.N and then sets selection to null, uses a raw Function2 and its own invoke entry point. It should match the same entry contract that the other coroutine steps built on D4.j_2 are moving to, so it can be started the same way.

Right now ResetSelectionJob extends D4.j_2, implements raw Function2 and overrides invoke(coroutineScope, continuation). That body casts the scope to U4.w_2, builds a fresh job through j with the continuation cast to B4.d_2, and then runs it. The other job classes on D4.j_2 (ResetCoroutine, ImageDecoder, StateFlagUpdater and more) are all switching from invoke to h and to Function2<Object, Object, Object>. That probably means D4.j_2 now expects h as the entry point and handles invoke itself. If this class kept overriding invoke, it would no longer match the base contract.

So I keep the body as it is and only rename the override to h and add the type arguments. I do not move the logic into the base class, because each subclass still has to build its own fresh instance through j. I still need to check that D4.j_2 really declares h with this signature and that invoke routes to it. A test should start the job through Function2.invoke and check that slots end up as y4.v.N and selection ends up null.